On the special-sale booking form, the total shown next to the quantity and the amount sent when the reservation is placed come from plain floating-point multiplication of unit price by count. For prices like 8.80 this gives totals such as 26.400000000000002 instead of 26.4. Users then see a wrong-looking amount and the saved order carries it. Totals should be exact to the cent on screen and in the request.

Today the plus and minus handlers in JsToAndroidSalereservationActivity and the confirm-booking path all compute `double allmoney = price * num`. The first two write it to tv_salereservation_allmoney with a "￥" prefix. The third sends it with the reservation. Binary doubles can't represent most decimal prices, so the product picks up representation error and the label shows long tails. The fix is to multiply in decimal. The project already has NumericalUtil in commonutils. I'll use its mulStringToDouble, passing `price + ""` and `num + ""`, so the arithmetic goes through decimal strings and returns a clean double. Rounding the result by hand or formatting only the label would hide the problem on screen while the request still carried the drifted number. Fixing the product itself keeps the display and the request consistent. I have to replace all three sites, or the label and the saved money could disagree.

There is one edge case. `price + ""` on a double can produce scientific notation for very large or small values. That's unlikely for sale prices, but the utility probably needs to parse it correctly, and that is worth a look. A test should pick a product whose price misbehaves in float arithmetic. It should press plus twice and assert the label reads exactly "3 ￥26.4". It should also check that the saved reservation, the payment screen and the remaining balance carry 26.40 through.